The invoice editor's rows don't get what they need. The document and the row labels are handed to each row under variable ids that the generated row bindings no longer answer to. As a result, rows like "Add client" show no label and aren't backed by the document. Rows should bind again, so a new invoice's rows can be seen and tapped.

The binder gives the document to every row except those marked AvoidDocumentRebind, using setVariable(39, …). It gives label rows their text with setVariable(151, …). The generated bindings for the heading, text layout and tax breakdown rows now match their label against 154, not 151. Because setVariable just returns false on an id it doesn't know, and that false is ignored here, the mismatch fails silently: the label never arrives. The document id has moved too, from 39 to 61. I'll update both literals so they agree with what the bindings now use. Switching to generated BR constants would hold up better over time, but the binder already passes raw ints, so I'll keep the change small.

The test should go through the real flow. Start from the empty invoice list and tap create. Wait until "Invoice #0001" shows and the server has stored doc_number "0001". Then find the "Add client" row by its text and check that tapping it opens the client editor, where billing_name is shown.